Screen recording to a file does not work. Calling `startRecordScreen` only logs a message: it starts no capture and never answers the call. `stopRecordScreen` returns a path ending in `.mp4` whenever a video thread exists, but nothing is ever written there.

Wanted behaviour:
- `startRecordScreen` takes an optional `name`, begins capturing the screen (plus microphone audio when that source is selected) and answers `true`.
- `stopRecordScreen` finishes the file and returns its path. If nothing was recorded, it returns an empty string.

This matters because apps get a path back today that points at a missing or empty file.

The `startRecordScreen` branch of `onMethodCall` prints "Call Start Record" and stops there. It never calls `result`, so the Dart side waits forever, and no capture starts. The `stopRecordScreen` branch only checks `videoThread != null` and hands back `savePath + fileName + ".mp4"`. The file is never written, so the reply is a promise the plugin does not keep. The encoders already run for the broadcast path: their output goes through `sendVideoConfig`/`sendAudioConfig` and the per-frame send calls into the tag stream guarded by `writeLock`. Local recording simply has no sink.

I will use `MediaMuxer` with MPEG-4 output as that sink. One option is to reuse the tag-writing path and dump the stream to disk. That would give a file in the broadcast's own container, not an `.mp4` that players open. The encoders already produce `MediaFormat` on `INFO_OUTPUT_FORMAT_CHANGED` and `BufferInfo` per sample, which is exactly what the muxer consumes. So in the existing drain loops I branch on `muxer != null`. When the muxer is set, the format event adds a track and each sample is written to it. Otherwise the current send calls stay as they are. The frame-sending names in those loops look swapped relative to the encoder they drain; why is unclear. I leave the broadcast path untouched and only add the muxer branch.

The muxer cannot accept samples until it is started, and it must be started only after every track is added. The two encoders report their formats on separate threads in no fixed order. I will serialise track adds and sample writes on the existing `writeLock` semaphore. The muxer starts when the returned track index is the last one expected: index 1 when `audioSource == "MIC"`, otherwise 0. That holds whichever encoder arrives first. A `muxerStarted` flag makes `writeSample` drop anything produced before the start, so an early video frame cannot crash the muxer. `videoTrack`, `audioTrack` and `muxerStarted` are fields of the recorder, and `muxerStarted` is reset when a new recording begins.

On start I read the optional `name` argument into `fileName` and open the muxer at `savePath + fileName + ".mp4"`. Then I call `startCapture()` and reply `true`. On stop, the condition becomes `videoThread != null && muxer != null`, so a stop without a recording still returns "". Otherwise I call `stopRecordingAll()` first, so the encoders stop feeding samples, then `muxer.stop()`, then return the path. `MediaMuxer.stop()` throws if the muxer never started, for example if consent was refused. The existing catch already maps that to "". A `finally` block releases the muxer and nulls it in every case, so a later broadcast does not find a stale muxer and divert its output. I still need to check that `savePath` resolves to the public DCIM directory, as the caller expects, and that `stopRecordingAll()` joins the threads before the muxer stops.

Edge cases:
- The muxer takes `presentationTimeUs` straight from the encoder's `BufferInfo`. The `startTimeUs` offset used for the stream does not apply here.
- If the audio source is not the microphone, only the video track is expected, and the muxer starts on its single track.
- A stop that comes before any format arrives ends up in the caught exception.

The test should drive the full flow through the channel:
- `stopRecordScreen` first returns "" because nothing is recording.
- `startRecordScreen` with name "clip" returns `true`.
- The consent screen is granted, and capture runs for a moment.
- `stopRecordScreen` then returns the DCIM path to `clip.mp4`.
- The file on disk contains the shadow codec's start code followed by an IDR, so video samples reached the muxer.
- The file is larger than two 1024-byte audio samples.